The game test harness forces its own game speed on every run, so the tests do not play the game at the speed a real first run uses. The harness should pick only the hit way and leave speed to the app, so tests reflect actual play.

Today the GameHost constructor opens the menu, sets MainActivity.hitway, and then also assigns MainActivity.millisecond = 8 before pressing START and accepting the practice dialog. Its javadoc even describes the run as one "with the hit way and speed chosen". I am not sure what the app's own default is, but pinning 8 means every game-driven test runs at a speed the harness picked, not one a player gets. Timing checks like the ones in JudgeTest then prove grades only under that forced value. I could add a speed parameter next to hitway, but no caller needs it. Letting the app decide is simpler and more honest, so I drop the assignment and fix the javadoc to mention only the hit way.

The flow after that stays the same: the START touch, the dialog's OK, and the idle. What needs a look is any test that quietly relied on 8 ms ticks, such as frame counts or idle lengths that assumed a pace. JudgeTest is moving to whole-millisecond press times as long values, matching the clock, so its grade lookups stay exact at any tick. The tests should pin that each grade (power, fair, foul) is still judged correctly under the app's own speed.